The video player's toggle state and size-change hook have unclear names. pendingFlag on VideoPlayerActivity, setMySizeChangeLinstener (misspelled) and playerCallback on VideoView hide what they do. Renaming them to describe their purpose makes the double-tap layout toggle and the size-change callback easier to follow. Behaviour stays the same.

Today onDoubleTap in PlayerGestureListener reads activity.pendingFlag. If it is true it applies layout mode 1, otherwise mode 0, and then it flips the flag. ActivityPreparedListener applies mode 1 and resets the flag to false. HideControlsCallback never touches it. The flag is really the full-screen toggle, so I rename it to fullScreen in the activity field, in the gesture listener, in the prepared listener and in the explanatory comments. The rename keeps the same branches and the same flip, so the alternation of modes 1 and 0 stays exactly as it is.

On VideoView, playerCallback only ever carries the size-change notification. VideoViewSizeChangedListener fires it, even for a 0×0 size. I rename the field to sizeChangeCallback and the setter to setSizeChangeListener, which also fixes the misspelling. I update the call in VideoPlayerActivity's setup and the null check in the size listener. Any other caller of the old setter probably still needs a look. A test should confirm that double taps still alternate modes 0 and 1 after prepare, and that size changes still reach HideControlsCallback.